Screens that receive images from the image picker check the result against bare literals: result code 1004, request code 100, and the extra key "extra_result_items". If the picker library ever changes these values, the callers silently stop receiving images. Callers should rely on the picker's own published values.

In AttestationActivity.onActivityResult, a picked image is accepted only when resultCode equals 1004, data is non-null, and requestCode equals 100. The item list is then read with the string key "extra_result_items". All three values duplicate what the picker module decides internally. Nothing ties them together, so a change on the picker side would compile cleanly and break at runtime. Html5Activity has the same hard-coded values, and so probably do other callers. I'll make the picker expose the values as public constants and have the callers reference them: ImagePickerActivity.RESULT_PICKED and EXTRA_RESULT_ITEMS, and ImagePickerDialog.REQUEST_CODE. Putting the request code on the dialog fits because the dialog is the thing that starts the picker.

The constants must keep the current values (1004, 100, the same key) so behaviour stays identical. In Html5Activity I'll also drop the redundant casts and the fully-qualified RxPermissions while I'm there. I still need to check the picker module itself and any other call sites. A test should confirm that a picker result still fills imagePaths at currentImageIndex.